The custom-collection screen in the Fight Pass section no longer fits the view and listener contracts it implements. Those contracts now use a shared vocabulary for results (show a collection, show content, show error, collection created), and the sibling featured and view-all screens are moving to it as well. This fragment still uses its old callback names, so it no longer lines up with the others. It should follow the same contract, with no change to what the user sees.

Right now the fragment handles its results through four callbacks. onCollectionLoaded hides the loader and counts only the program items, before setItems adds the two create rows. onCollectionEmpty and onCollectionError both hide the loader and set the "0 programs" label. onCustomCollectionCreated swaps in the new tags and options and then reloads. The interfaces these callbacks override are being renamed, so the fragment has to follow or it will fail to compile. The new names are showCustomCollection, showContent for the empty case, showError, and onCollectionCreated. I'm keeping the method bodies exactly as they are and changing only the signatures. That way loading, count and error behaviour stay the same. The comment in loadCollections says which callbacks hide the loading view, so it has to name the new methods as well.

The name showContent for the empty path is a little misleading, but it is the name the interface uses, and FightPassViewAllFragment uses the same name for its empty state. Adding adapter methods to keep the old names would only leave two names for the same thing. Some other places still need checking: the custom-collection presenter and the create dialog or listener that calls these methods. They probably change together with this fragment, but I still need to look. A test should call each renamed method on the view and check three things: the loader is hidden each time, the count excludes the create rows, and the empty and error paths show "0" programs.